The event bus's main-thread registration methods, registerOnMainThread and registerUniqueOnMainThread, don't do what their names promise. Their consumers run on whatever thread posted the event, so UI work triggered from a background post can run off the main thread. The bus also behaves badly when registrations and posts overlap across threads, or when a consumer registers during delivery. Separately, postDelayed misses subscribers that register while the delay is running. Main-thread registrations should really deliver on the main thread, and the bus should tolerate concurrent use. A delayed post should reach whoever is subscribed when it fires.

Today registerOnMainThread calls register and then calls subject.subscribeOn(AndroidSchedulers.mainThread()) on the returned subject, throwing the result away. That call builds a new Observable that nobody subscribes to, so it has no effect. The consumer was already subscribed directly to the serialized PublishSubject inside register. It therefore runs synchronously on the thread that called onNext, which is the posting thread. registerUniqueOnMainThread has the same problem. Even if the result were kept, subscribeOn would be the wrong operator here. What matters for a PublishSubject is where onNext is observed, so the consumer's own subscription needs observeOn.

The fix I want is to decide the scheduler at the single point where the consumer subscribes. I'll add private overloads of register and registerUnique that take an onMainThread flag. They subscribe the consumer either to the subject directly or to subject.observeOn(mainThread). The public three-argument methods pass false, so their behaviour stays as it is. The main-thread variants pass true. Returning the subject itself, not the observeOn chain, keeps the existing contract that callers unregister by subject identity. Another option would be wrapping the consumer so it hops to the UI thread itself. I'd rather not, because observeOn keeps per-subscriber ordering and composes with the serialized subject.

Concurrency is the second problem. register does a get on subjectCache and a put when the entry is missing. Two first registrations for the same name can race, and one list gets overwritten along with its subscriber. I'll switch to putIfAbsent and adopt whichever list won. The map is probably a ConcurrentHashMap given the import, but I still need to look at its declaration. The per-name list is a plain ArrayList. Adds from one thread while doPost iterates on another can throw ConcurrentModificationException or lose entries, so I'll wrap it in Collections.synchronizedList. A synchronized list still needs a manual lock for iteration, so doPost has to iterate inside synchronized (subjects).

I can't call onNext while holding that lock. A consumer that registers or unregisters for the same name during delivery would then modify the list mid-iteration. Under the lock, doPost will remove one-time wrappers through the iterator and copy every wrapper into a local snapshot. It then delivers to the snapshot after releasing the lock. Each one-time listener still receives this event exactly once and no later ones. Normal subscribers still come before the unique subscriber.

postDelayed currently reads the list when it is called and closes over it. If no list exists yet, subscribers that register during the delay get nothing. The list could also be dropped when empty and replaced by a fresh one, and the delayed post would then go to the stale one. Having the delayed task call post(EVENT_NAME, eventData) when it runs makes both the list and the unique subscriber lookups current. Delivery stays on the UI thread through runInUIThreadDelayed. The path that drops an empty list from the map may still race with a concurrent register, so it still needs a look.

One side effect is that main-thread subscribers now receive events asynchronously, even when the post comes from the main thread. Tests that expect a dialog right after a post have to wait for a dialog that is newly shown. The kick-out test probably needs that, because an older MaterialDialog would otherwise satisfy its check. Tests should pin down that a main-thread consumer runs on the main looper when the post comes from a background thread. A delayed post should reach a subscriber registered during the delay. A consumer that registers for the same name while handling an event should not throw. A one-time subscriber should fire exactly once.